The Robolectric test comments in the Android app, including ProfileActivityTest, start with labels like "Job 51:" or "Job 31". These numbers refer to an outside list that readers of the tests lack, so they add noise. The comments should describe each flow in plain words without the numbering.

In ProfileActivityTest, the class Javadoc opens with "Job 51:". The Javadoc on theGuardianEntryBuysAGuardGradeOfTheUser opens with "Job 31 from a profile:". Many other test classes use the same scheme: settings, phone binding, registration, moments, the game home and H5 sharing. Some carry the number mid-sentence, like "(job 49)", or in a line comment, like "// Job 19:". The numbers point to a list that nobody reading the tests can see. They also give no meaning that the rest of the sentence doesn't already give.

I'll drop the label and keep each description as it is. Where the sentence then begins with "From…" or "Moments:", I'll capitalize it so it still reads well. I'm not renaming tests or changing behaviour, and nothing new needs testing. Before finishing, I'll search the test tree for leftover "Job " and "job " mentions so none remain.